The music paging test never opens the page's theme, decoration and background sheets, and it never saves the page as a local theme. A regression in any of these could ship unnoticed. The test should confirm that each sheet opens, reads clearly on its own ground and closes, and that saving shows its success toast.

Right now MusicPagingTest checks that the book has two pages and then goes straight to the cut sheet. It skips the three other sheets behind tv_music_paging_theme, tv_music_paging_decorate and tv_music_paging_background, and it never taps tv_music_paging_save_theme. Those paths have no coverage, so a broken layout or a failed save would still pass. I add the checks at that point, after the page count is known and before the cut flow, so the cut steps keep the state they start from today. The cut steps themselves stay as they are.

Rather than write three copies of the same steps, I pair each button id with its fragment tag, "MusicPageTheme", "SelectBookDecorateDlg" and "SelectBgBlurDlg", and loop. For each sheet I reuse Edit2Fixture.openSheet and readsOnItsGround, then close it with Screens.back on its dialog so the next button can be tapped. Probably those tags need a check against what the page passes when it shows each sheet. Last, I tap save through tapShown and assert that Screens.toast returns "保存本地主题成功".